Several fragments use local variable names that misdescribe what they hold. In the study record list, the result of getStudyList() is called "entity", as if it were a single object. These names should say what the values are, so the paging logic reads clearly, with no change in behaviour.

In the record fragment's response handler, the list returned by response.getEntity().getStudyList() goes into a local named entity. It is then checked for null or empty, added to records on the first page, and used to turn off load-more on later pages when it comes back empty. Naming it entity suggests one EntityPublic, and response.getEntity() sits right next to it, so it is easy to mix the two up. I'll rename it studyList, matching the getter, rather than something generic like list.

This is a pure rename inside one method. The null/empty checks, the showError call with "暂无记录", and the setLoadMoreEnabled(false) branch all stay as they are, so no new test is needed. Existing paging tests should simply still pass. The home fragment gets the same kind of cleanup (imageUrls, course, subjectJson), and other such renames may be worth a look.